UpdateFailedHandler implements its two-argument callback through the opaquely named app.reader.oOOOo0oo and returns oOOOoO.a. That makes it hard to read and keeps it out of step with the rest of the codebase. It should be expressed as a standard Kotlin two-argument function returning Unit, with its behaviour unchanged.

Today UpdateFailedHandler extends a raw LambdaBase and implements oOOOo0oo<Integer, String, oOOOoO>. Its single method is named a(Integer, String). It sets the update item's subtitle to "检查更新失败" and returns oOOOoO.a. Neighbouring handlers such as UpdateErrorMessageHandler and UpdateInfoHandler are moving to Function1/Unit with invoke. RecommentFloorFragment is moving to Function1/Function2 with Unit.INSTANCE. So this class should use kotlin.jvm.functions.Function2<Integer, String, Unit> with invoke, and return Unit.INSTANCE. I'll parameterise LambdaBase as LambdaBase<Unit> to match the sibling handlers. RegisterFragment's local classes keep a raw LambdaBase and move to raw Function1 and Function2 with Object bridges. I'm not taking that form here, because the typed signature lets the override stay concise.

The behaviour must stay identical. Status code and message are still ignored, there is still no toast, and only the subtitle changes. Whatever registers this handler probably needs checking, so that it now accepts a Function2 rather than the old interface type. A test should invoke it with arbitrary arguments and confirm that the subtitle becomes "检查更新失败" and that the return value is Unit.INSTANCE.